EventSyncLoader no longer builds against the updated API layer. PagedResponse now lives in a different package, and the base task's callApi may throw any exception instead of only JSONException. The loader should be brought in line so that event syncing compiles and works again.

EventSyncLoader extends ApiAsyncTask and overrides callApi(ApiToken) without a throws clause. Its fetchEvents(ApiToken, String) returns one page of events as a PagedResponse, using the device language as locale and, without a page token, the newest stored sync version or else a default start date as the starting point. The base class now declares callApi as throwing Exception, and PagedResponse is imported from app.paging, while the class appears to be under app.api now. So I change the import, and I declare throws Exception on both callApi and fetchEvents. That lets fetchEvents pass on whatever its request and parsing calls throw, instead of wrapping each failure.

This looks safe for callers. Exceptions from callApi should already land in the catch inside doInBackground, which also handles a missing token. Any other direct callers of fetchEvents still need a check, because they now have to deal with the checked Exception. A test should check two things: a failure in fetching is reported rather than crashing the task, and paging still moves forward from the next-page token.